The BaseActivity toggle called `setTouchEnabled` only turns swipe-back gesture detection on or off. Touches still reach the views either way, but the name suggests it disables all touch input, which misleads readers of every subclass that calls it. The name should say what the toggle actually controls.

In `BaseActivity`, `dispatchTouchEvent` checks the `touchEnabled` flag. When it is true, it first offers the event to `gestureDetector` and falls through to `super.dispatchTouchEvent` if the detector doesn't consume it. When it is false, it goes straight to `super.dispatchTouchEvent`. The Javadoc on the setter already says that false means swipe-back is not detected and events go to the views. So touch is never disabled, and only the swipe-back path is. The name is the problem, not the behaviour. `MainActivity` calling `setTouchEnabled(false)` reads as if the main screen ignores taps, which is wrong.

I'll rename both the field and the setter to `swipeBackEnabled`/`setSwipeBackEnabled` and leave the logic and the default of true alone. Since this is a public method, every caller has to change with it. That covers `AboutWeActivity`, `MainActivity`, `ProductDetailActivity`, `SearchProductActivity`, `MineCommunityFreshDetailActivity`, `SwitchStoreActivity` and `WebViewActivity`, and I should search for any others. Nothing changes at runtime. A test only needs to check that with the flag off, events bypass the gesture detector, and with it on, they reach the detector first.